The support screen always opens one fixed, hard-coded web address. Builds for different deployments or test setups cannot point it somewhere else without editing source. The support page location should be configurable in the same way the app's other service addresses already are.

Right now SupportActivity sets up its WebView with JavaScript and wide viewport enabled, attaches SupportWebViewClient, and then calls loadUrl with a literal address string. AppConfig already holds the service endpoints as public static strings such as tmpnAddress and pmacAddress. Its parser reads KEY=value lines, matches keys without regard to case, and trims the value. The support address is the odd one out because nothing can override it. I can follow the existing pattern by adding a supportAddress field whose default keeps the current URL, so behaviour stays the same when nothing overrides it, plus a SUPPORT_ADDRESS key in the parser. A separate resource or a per-activity setting would split configuration across two places. The analytics receiver's ad receiver URL gets the same treatment in this pass.

Because the activity reads the static field when the page loads, config has to be loaded before that point. That probably already holds, since the other addresses depend on the same timing. It is worth checking anyway. A test should confirm that the default is unchanged and that a SUPPORT_ADDRESS line, in any letter case, replaces it with the trimmed value.